The fund detail tests include a manager-detail test that launches FundManagerDetailActivity from an intent it builds by hand, with the extra "id" set to "30001". This only assumes how other screens open the manager page. The FundTabsTest manager-list test already taps a manager and captures the real intent, then stops after checking the extra. The manager page should be checked by opening the intent the app actually produces. That way a change to how the list passes the id is caught instead of hidden.

Today `managerDetailShowsTheManager` stubs `/fundManager/info` and launches `FundManagerDetailActivity` with a hand-built intent carrying "id" = "30001". It then asserts that the request sends `jjjlId=30001` and that the page shows "现任基金公司:  易方达基金". Elsewhere, the manager-list test in `FundTabsTest` clicks the first row, takes the next started activity and only asserts its class and its "id" extra. Neither test covers the real path from tap to rendered page. The hand-built intent could drift from what the adapter sends and still pass.

I am moving the manager check into the manager-list test. After capturing `next`, I stub `/fundManager/info` with the same JSON, launch `next` itself, and assert the `jjjlId` query parameter is "30001". Then I wait until the company line appears. Asserting `jjjlId` covers what the old extra check did, and more, because it shows the activity read the extra correctly. So I drop the direct `getStringExtra` assertion. I am not keeping a separate test with a fabricated intent, because it would only duplicate the weaker check.

In this file I delete the test method and update the class comment so it no longer mentions manager detail. The now-unused imports in this file (`Intent`, `RuntimeEnvironment`, `RecordedRequest`) probably still need a look, since other tests may use them. In `FundTabsTest` the other change is the four-tab screen test, which now opens through the find icon, so its imports change. The reply stub must be registered before launching `next`, or the first request goes unanswered.